The attachment-download loop in ArticleListPlugin names its local file variable `aatachFile`, a misspelling of "attach". Related files have similar misspelled identifiers. The name should be spelled correctly so the code reads cleanly and stays searchable, with no change in behaviour.

In the loop over attachment entries, each entry's name and url are read. A File is resolved under dirFile, and its parent directories are created when dirFile does not exist. The file is streamed from getInputStreamByFileService, and the partial file is deleted when the read fails. The local variable for that File is spelled `aatachFile`. Nothing is broken; the name is just a typo that makes the code harder to read and to grep. This fits with the other typo fixes going in across the project, such as `mianObjs`, `setToatlTags`, `setMulDatabase` and `checkFiled`.

The variable is local to the loop body, so renaming it to `attachFile` at its four uses affects nothing outside this method. I am not changing the logic. The mkdirs check still tests dirFile rather than the attachment's parent, and the close and delete ordering stays the same. No test is needed beyond confirming the class still compiles.